The members injector for PublishToBuyActivity fills the activity's picAdapter field, but its provider and the static inject method are named after a "publishPicAdapter" field that the activity no longer has. The same mismatch runs through the injectors of the other publish and product-info activities. The naming should follow the actual field names, so that the injector reads the same as the activity and as its siblings. Anyone tracing which provider fills which field should not have to map one name onto another, and code that calls these methods should find names it expects.

Today the injector for PublishToBuyActivity holds a Provider<MachineryPublishPicAdapter> called publishPicAdapterProvider. It takes that provider in the constructor and in create, and injectMembers passes its value to injectPublishPicAdapter. The @InjectedFieldSignature on that method already names PublishToBuyActivity.picAdapter, and the body assigns instance.picAdapter. So the behaviour is right and only the names are stale: they probably date from when the field was called publishPicAdapter. A reader who sees injectPublishPicAdapter would look for a field that does not exist.

I plan to rename the provider field, the constructor and create parameters, and the static method to follow picAdapter, giving picAdapterProvider and injectPicAdapter. I considered keeping the old method name and only fixing the annotation or a comment. That would leave this injector out of step with the sibling injectors I am renaming at the same time: PublishSecondHandStepTwoActivity, CompleteProductInfoActivity and PublishProductLineStepOneActivity. The method parameter is already called picAdapter here, so it stays as it is. I do not change the order of the providers (presenter, pic adapter, RxPermissions). Callers pass them by position, so the order has to stay. The presenter injection through BaseActivity_MembersInjector and injectRxPermissions stay as they are.

The public static injectPublishPicAdapter is the one name other code could call directly. I still need to search the project, including any component classes that build these injectors, for uses of the old names and update them at the same time. Otherwise the build breaks. The runtime result is the same, since create still takes three providers in the same order and injectMembers still sets instance.picAdapter once per call. A test should build the injector with stub providers and check that injectMembers sets picAdapter from the second provider and rxPermissions from the third. It should also check that calling injectPicAdapter directly assigns the field.